On the silence-period screen, "00" is missing from the minute picker, so a quiet period cannot start or end exactly on the hour. Tapping save before choosing both a start and an end hour sends a bad request or crashes. Users need on-the-hour times and a clear prompt instead.

The minute list list2 is filled by a loop that starts at j = 1, so the picker offers "01" through "59" and never "00". Starting the loop at 0 fixes this. The existing j<10 branch already zero-pads, so 0 becomes "00". The hour list list1 is built separately and I'm not touching it.

The save handler passes starth, startm, overh and overm straight to Integer.valueOf inside the sendmeg JSON. If the user never picked an hour, starth or overh is presumably still an empty string, and Integer.valueOf("") throws NumberFormatException. I'll guard on starth.isEmpty() or overh.isEmpty(), show a short toast asking the user to set the start and end time first, and return before sending. That beats catching the exception, because the user gets told what is missing. The guard doesn't check the minute fields. I still need to confirm that startm and overm get a non-empty default, or the same crash remains. A test should check that "00" appears in the minute picker, and that saving with no hours chosen shows the toast and sends nothing.